The base library's networking and UI classes are moving from the `baselibrary.jiemo.com` package to `baselibrary.tordatix.com`. Once they move, the feedback list screen no longer builds. It needs to compile against the relocated `HttpParam` and `BaseActivity` and keep loading the user's feedback list as it does now.

The feedback list screen imports `HttpParam` and `BaseActivity` from `baselibrary.jiemo.com.net` and `baselibrary.jiemo.com.ui`. It builds its request with `param.getJsonBody()!!` before passing it to `getFeedbackList`. The relocated `HttpParam` apparently exposes the body as a Kotlin property, and that is probably why the other callers move to `jsonBody`, `feedbackImg` and `feedbackImgParts`. So the getter call has to become property access. I only switch the two imports that moved. The extension functions `launchUI`, `setListener` and `withResult` still come from the jiemo package in every file I'm touching, so I leave them alone. Whether that package stays around needs a look, but it isn't part of this move.

The behaviour stays the same. The `!!` still throws if `jsonBody` comes back null, just as it did with `getJsonBody()`. The request still carries `userId` from `ShareUtils.userId`. The loading dialog is still dismissed when `mDatas` is empty. The same rename has to land in every screen that uses these classes, including login, number check, feedback detail, kana summary and the JS bridge. A build of the whole module is the real check. A manual run of the feedback list should confirm the request still goes out with the user id.